When the event server can't serve a module, for example because it answers from the wrong address or returns a non-200 reply, the update progress dialog stays on screen forever. In that case the downloader never counts the failed reply, so the dialog never reaches the point where it closes. Failed modules should still count toward finishing, so the dialog closes whether each request succeeds or fails. The user should be left with a usable app after a bad update rather than a stuck spinner. A regression test should cover this.

In UpdateDownloader, every module's onComplete callback stores the body only when the response is non-null, has status 200 and has a body. Today counter(1) sits inside that same if-block. A comment there says onError also counts, so that failed requests still move the dialog toward dismissal. But a reply that completes with a non-200 status, such as a 404 from a path with nothing behind it, reaches onComplete and is never counted. The dialog therefore waits forever. The fix is to move counter(1) out of the if in every onComplete, for sessions, speakers, exhibitors, super-cats and the rest. Then every reply counts, and only the store step depends on success. I also reword the comment so it no longer says a reply is counted only if it is a 200.

I prefer this to adding an else branch in each callback, because it is simpler and can't double count. onComplete and onError are probably alternative outcomes, though I still need to check that the HTTP library never calls both for the same request. If it can, a single request could be counted twice.

For the test, I reuse the existing wrong-address setup in EventServerTest. The Resources and ContextWrapper that append "nothing-here/" to R.string.pelvatro move into a static helper, wrongAddress(activity), so two calls can each build them. The renamed test keeps its toast assertion. It then creates a ProgressDialog, calls downloadBasedOnMod for "exhibitors" against the wrong address, and asserts that the dialog is showing right away. Finally it waits for the dialog to close. The first assertion ties the dismissal to the failed reply instead of the dialog never having been shown.